The scan screen opens the camera and starts its preview without ever handing it the screen's preview surface. Nothing shows on screen, and real cameras send no preview frames without a surface, so scanning never works. The preview should run on the full-screen surface once the system has made it.

Today CaptureActivity's openCamera calls Camera.open, sets the preview callback and immediately calls startPreview. It never calls setPreviewDisplay. The SurfaceView previewSV is in the layout, but nothing attaches the camera to it. A camera with no display surface gives no frames, so onPreviewFrame probably never fires on a device. The surface only exists after the system calls surfaceCreated, and that can happen before or after the camera opens, for example once the permission is granted. So I will register the activity as a SurfaceHolder.Callback in onCreate and keep the holder in a field. A single guarded startPreview runs only when both the camera and the holder are present. I call it from openCamera and from surfaceCreated so the order does not matter. surfaceDestroyed clears the holder. An IOException from setPreviewDisplay gets the same toast and finish as a failed open. openCamera must also return early when Camera.open fails.

The test in OrderJobsTest should pin down the ordering. After the activity opens, the camera (read from the field by reflection) is not previewing yet. After the fake surface holder's callbacks get surfaceCreated, the camera's preview display is that holder and it is previewing. The existing frame-decoding part of the test follows unchanged.